Request parameter maps can only hold string values today, so an endpoint that needs a number or boolean has to send it as text. The request builders should accept values of any type so typed fields can go out as they are, without changing what current string-only requests send.

In this model, getWxPic, perfectInformation and the verification-code request each build a HashMap<String, String>. They fill it from getSpString("ShopId") or from LiveData values such as shopName, coverSpace, shopLink, account and getCodeType, all unwrapped with !!. Kotlin's HashMap is invariant in its value type. So once the shared API methods or the body-building helper take maps whose values are Any, which is probably the plan, a HashMap<String, String> stops compiling at each call site. Converting at the boundary would keep every caller stuck with strings, and a projected type like out Any would stop callers from adding typed values later. So I am declaring these maps as HashMap<String, Any> where they are built.

The same edit has to reach every model that builds a request map. Call sites using hashMapOf("id" to id) infer String on their own and need explicit <String, Any> type arguments. Every value here is still a String, so the serialized body should stay exactly the same. A test should pin that down, for example that "type" still goes out as the string "1" and not as a number.